The hand-written view binders in the app, including the one for the column sub-content detail view, are written against Butter Knife types and methods with opaque names like `butterknife.a.i`, `f_2`, `a(...)` and `b(...)`. They are hard to read, and they do not line up with the library's public binder contract, which expects `butterknife.internal.ViewBinder` and `Finder`. Each binder should use the library's real type and method names so that it plugs into Butter Knife correctly and reads clearly. Every view should still be bound to the same ids and fields as today.

Right now `ColumnSubContentDetailView$$ViewBinder` implements `i<T>` from `butterknife.a` and overrides a method `a(f_2, T, Object)`. That method returns a `ColumnSubContentDetailViewUnbinder`, and its constructor fills five fields through `finder.b(source, id, description, type)`: `subContentTitleLayout` (FrameLayout), `txtSubContentTitle` and `txtContent` (TextView), `subContentFigure` (ImageView) and `subContentFigureDescription`. It is unclear what these short names stand for. The clearest reading of the arguments, which are a source, an id, a "field '…'" description and a class, is a required, type-checked view lookup. That matches `Finder.findRequiredViewAsType`. `a` on the binder interface matches `ViewBinder.bind`.

I will switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, rename the override to `bind`, and change the unbinder constructor to take a `Finder`. Each lookup becomes `findRequiredViewAsType`. Ids, field description strings and classes stay exactly the same, and so does the class comment saying that all five ids must exist. I will keep the separate unbinder class as it is instead of folding the assignments into `bind`. Construction-time binding is already what the comment describes, and keeping it keeps the edit mechanical.

The same rename has to be applied to every sibling binder in the same step: DeviceIconView, the Category*View pager binders, and probably others. Otherwise some classes still refer to types that no longer resolve and the build fails. Some of those files use fully qualified names and some use imports, and both forms need updating. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing one of the required ids fails with a message naming the field.